When a user renames themselves while offline, the nickname edit screen should not hang or leave the progress dialog up. The failed update should close the progress, keep the screen open, and let the user send the name again once the service is reachable. Today this offline path has no test.

The sign-in test already walks to UserNameEditActivity, types "Annie", taps done and waits for the screen to finish. That covers only the case where the cloud stub answers. I want to pin the offline case: the request fails, the progressbarDialog stops showing, the activity does not finish, and a second tap on done still goes through. I also still need to check that the screen code actually dismisses the dialog on failure and does not finish.

To simulate "no route to the service", I clear the default ProxySelector for the first tap. Most likely the HTTP client then fails to connect. This is less invasive than stopping CloudServer and starting it again. I restore the selector in a finally block so later steps and other tests keep their network. After that I assert isFinishing is false and keep the existing retry and wait as the proof that the send works again.